The storage view model no longer builds against the current helper and LiveData APIs. The preferences helper, DSCUtils, is now a Kotlin singleton, so its methods are no longer static, and the old name of its write method is gone. The view model's LiveData fields are also raw types, which hides what each one carries and invites casts and unchecked warnings in observers. The class should compile again against these APIs. Each field should state the type of value it holds. Permission checks, the one-time storage-granted event and the scan-state setup should behave exactly as they do now.

Today the class declares raw MutableLiveData fields: storageGrantedLive, progressLive, scanStateLive, dataLive, permissionLive, progressAlias and scanState. The constructor posts FileStorageUtils.getStorageSummary() into dataLive, reads two DSCUtils booleans when "is_initdb" is unset, and sets scanState to 0. checkPermission reads an "isPushPmsLog" flag through DSCUtils. If the flag is unset, it logs "pms_get_storage" and stores TRUE under that key, so the event goes out only once. This happens in both the API 30+ branch and the older read/write permission branch. All of these DSCUtils calls are written as static calls, and the write goes through putValue.

That is why the file breaks. DSCUtils is now a Kotlin object, so Java has to reach it through INSTANCE, and its write method is called saveValue. I will route every call through DSCUtils.INSTANCE and switch both putValue calls to saveValue. The arguments stay the same: Boolean.TRUE and the "isPushPmsLog" key. I also need to confirm that saveValue writes to the same store that getBoolean reads from. If it does not, the once-only logging would quietly turn into firing on every check. Adding a @JvmStatic wrapper to DSCUtils would let the old static calls survive. But the code elsewhere is moving to match the current Kotlin APIs, and I'd rather follow that than bend the helper back.

While I'm in this file I'll give the fields real type arguments. storageGrantedLive, progressLive, permissionLive and progressAlias become Boolean. scanStateLive and scanState become Integer. dataLive and its local data become String. That matches the values they get: Integer.valueOf(0) into scanState and the storage summary into dataLive. Whether getStorageSummary actually returns a String still needs a look, because a different return type would stop compiling once dataLive is typed. The locals permission, mutableLiveData and dialogBtnLive stay raw. Assigning a raw LiveData to a typed field still compiles, with an unchecked warning. That is acceptable for now, but it is worth tidying later.

The typed fields affect callers. Any code that casts values read from these LiveData, or that posts something of another type, will now be flagged at compile time, so the observers need checking. The threading notes stay the same. postValue hands the value to the main thread from anywhere, and setValue in the constructor still requires the main thread. The order of the permission checks is unchanged.

A test should check four things. scanState holds 0 right after construction. dataLive eventually receives the summary string. With the permission granted and "isPushPmsLog" unset, checkPermission logs the event once and stores the flag. A second call with the flag set does not log again. The test should do this for both API branches, and it should read the stored flag back through DSCUtils.INSTANCE.getBoolean.